When the optimizer scans running processes and one belongs to a package that is no longer installed, the package lookup fails and the scan stops early. Every process after that one is never considered. The scan should skip the uninstalled process and carry on, so the optimizer still reaches every installed app that is running.

Right now LoadProcesses in OptimizerFragment calls appProcess.getPackageInfo for every process except this app's own. It lets PackageManager.NameNotFoundException propagate, and its own doc comment says so: the exception stops the first loop, and whatever lstPackages has collected by then still gets killed. So one stale or uninstalled process, for example one whose package was removed while it was still running, silently truncates the list. I want the lookup failure handled for each process: catch NameNotFoundException around getPackageInfo and continue. The null check stays as it is. Catching around the whole loop would keep the truncation, so the catch has to sit at the single call. The method signature can keep its throws clause. The doc comment needs rewriting to describe the skip.

BatteryUsageFragment has the same loop and needs the same treatment so the two screens agree. Its comment should also mention lookups that find no installed package. For tests, I add a running but uninstalled package such as com.example.gone before the real ones in both screen tests. The optimizer should still report "2 Process Killed", meaning alpha and beta but not the gone package, the system app, or our own process. The battery list should still exclude the gone package and keep Alpha sorted on top.